The PushCategory enum relies on short, unclear type and helper names: o9.a_2 and o9.b_2 for its entries snapshot, v9.l_2 for id comparison, and v9.g_2 as the Companion constructor's marker parameter. Nobody can tell what these are, and they don't line up with the Kotlin standard types that other callers, such as the notification model, expect when they use PushCategory's companion. PushCategory should refer to the real Kotlin runtime types, so it reads clearly and compiles against the same library as the rest of the app. Behaviour must not change.

PushCategory is a Java enum. It keeps a static $ENTRIES field, typed a_2 and built with b_2.a(values()), and exposes it through getEntries(). Its Companion finds a category by comparing each getId() with the requested id through l_2.a, and does this in isSupported, getColor and getImage. The Companion also has a secondary constructor that takes a g_2 marker and calls this() without it. From how they are used, these are clearly the Kotlin runtime pieces: the enum entries list and its factory, a null-safe equality check, and the default-constructor marker. The names alone don't say that. The neighbouring files are being moved onto real names as well, for example io.flutter MethodCall and MethodChannel.Result, AndroidContentProvider, and Intrinsics.checkNotNullParameter. So the right fix is to point this enum at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the structure as it is rather than rewriting it, for example swapping the helper calls for Objects.equals or dropping $ENTRIES. The Kotlin caller, AugeasNotification, reaches these methods through the companion, and that caller may pass a null table, so id comparison has to stay null-tolerant. Intrinsics.areEqual handles null on both sides just as the old comparison did. The static initializer order stays the same: $ENTRIES first, then Companion = new Companion(null). The null still matches the marker parameter.

There are two more things to check. Any other Java callers of getEntries() now receive EnumEntries and should still compile. The project also has to depend on a Kotlin stdlib recent enough to include kotlin.enums. A test should pin down that isSupported returns false for null and for unknown ids and true for each declared id, that getColor and getImage resolve known ids, and that getEntries() keeps declaration order.